HomeActivity holds the header image view as a private field, but it is only needed once, in onCreate, to show the track art or the fallback. That field is needless long-lived state on the activity. The header should look and behave exactly as it does today, with less state kept around.

Right now HomeActivity declares a private ImageView headerImage and looks it up with findViewById(R.id.header_image) right after setContentView, alongside the search view and the recents views. It is then used only in the block after the art bytes are read. Either it gets the bitmap from BitmapFactory.decodeByteArray, or the other branch handles a missing picture. Because it is a field, it lives as long as the activity does and suggests that other methods rely on it. Since it is private, only this class can touch it. I still need to check the rest of HomeActivity to confirm nothing else reads it.

If that holds, I can drop the field and look up a local ImageView just before the art check. The lookup still runs after setContentView, so the view exists and the result is the same. Unlike recentsRecycler and the adapter, which stay public fields, nothing outside needs the header. A test should confirm that the header shows the decoded art when a picture is present and falls back correctly when there is none, including when the file is unreadable.